The product-flow tests have a lot of copy-pasted setup. Each one that edits or adds a colour variant repeats the same half-dozen steps to attach a SKU picture: tap the image row's add tile, pick the gallery, answer the picture request, crop, continue. Several test classes also keep their own private copy of the helper that collects the visible value fields. When the image picker or field layout changes, every copy has to be fixed by hand. These steps should be shared, so each test reads as the flow it checks and not as plumbing.

Right now EditLiveProductTest does its own picture step. It finds the horizontal_image_scroll RecyclerView, clicks its last child (the add tile), chooses source 1, answers a 300×300 picture request, then taps "Crop" and "Continue". It also has a private static fieldsOf that walks the view tree and collects shown TextViews with id et_value. AddVariantTest carries the same fieldsOf and the same picture sequence, and NeedsActionTest and AddProductTest repeat the picture sequence too. AddProductTest uses 400×400 rather than 300×300, but none of its assertions depend on the image size.

I'll put a protected static addSkuPicture(FragmentActivity) and fieldsOf into ProductFlowTestBase, since every one of these tests already extends it. Then each call site becomes a single line. I could give the helper a size parameter, but nothing checks the dimensions, so a fixed 300×300 keeps the call simple. Once the local copies are gone, this file no longer needs its View, ViewGroup and RecyclerView imports. It still needs TextView and R, because it still builds its list of fields and reads ids from R.

The call sites must stay in the same order relative to the following click of "Continue". The existing assertions then pin the behaviour: the red SKU still has one image, and its MOQ and dimensions still round-trip. The NeedsActionTest count of three adapter items also confirms the helper adds exactly one picture. Nothing new needs testing, but the suites should be run after the move to confirm they pass unchanged.